Sharing a trip journal by mail from its share screen fails when the journal has no entries yet; the user gets nothing useful instead of a mail message. A new, empty journal should still be shareable by mail, with its title included in the message text.

The test opens the app to home, taps "Share" to reach GuideTripJournalMainActivity, and then opens the journal's share-link screen the same way the journal itself does, through GuideNavigator.openJournalShareLink. It then taps "Share by mail" on GuideTripJournalShareJournalLinkDialogActivity. The share path probably assumes at least one written entry when it builds the mail text, so with nothing written it breaks or produces no message. I want the mail intent built from the journal itself, so it works before any entry exists, rather than guarding the empty case in the dialog alone.

The test pins the fix down by taking the next started intent from the main activity and checking that its EXTRA_TEXT contains "My Trip Journal". It should go through the navigator rather than start the dialog directly, so it exercises the real route. The share-building code elsewhere probably needs a fallback for zero entries, and I still need to check that the navigator passes what the dialog expects.